BitmapSprite tracks who is holding a shared sprite using counter and queue-style names: size(), removeFirst() and flushQueue(). These read as if the sprite were a collection of items, which hides the retain/release lifetime. The holder-tracking operations should be named for what they mean, so callers and subclasses can follow sprite lifetimes.

Today BitmapSprite treats its holder count as if it were a queue. In release(), a sprite shared through retain() stays alive while size() is above zero, and each release calls removeFirst() and returns early. flushQueue() loops removeFirst() until size() reaches zero. copyFrom() copies the count with setSize(b.size()). These are probably inherited from GlNode or another base, so renaming them there (to holderCount, dropHolder, setHolderCount) has to happen in that base class. Every other caller of the old names also needs a look. I'm renaming rather than adding wrapper aliases so there is only one way to express the holder concept.

flushQueue becomes dropAllHolders. NinePatchSprite overrides it as final, so that override has to be renamed too. Behaviour should be identical: release() with holders still only decrements, and release() with none still clears keepBitmap. A test should pin down that two retains need three releases before the bitmap is actually released. It should also check that dropAllHolders leaves holderCount at zero, and that copyFrom carries the count over.